When a type 0 device's update request to the server fails at the network level (no connectivity, timeout), the coroutine launched from the device info screen throws and can crash the app. A transport failure should just quietly skip the redirect handling instead.

Right now, for a device whose type is 0, DeviceInfoFragment launches a coroutine in lifecycleScope and calls restService.updateDevice with a DeviceUpdate built from deviceInfo.requestBody. It then reads the response body and follows the redirect only on a successful response that carries one. Nothing guards the call itself. If the suspend call throws an IOException because the network is down or the connection drops, the exception escapes the launch block. An uncaught exception in lifecycleScope probably takes down the app.

I'll wrap only the updateDevice call in a try that catches IOException and returns from the launch, so the later steps never run without a response. I'm deliberately not catching Exception broadly: unrelated bugs and cancellation should still surface. Non-successful HTTP responses already come back as a response object and are handled by the existing success check, so they stay as they are. A test should stub updateDevice to throw IOException and check that nothing crashes and no redirect is opened.